The view binding classes, such as the one for rc_item_message_notify, depend on androidx.viewbinding for their root interface and their child lookup helper. We want the bindings to stop depending on that library and use the project's own equivalents instead. Every layout should bind exactly as it does now, with the same null checks and the same missing-view failures.

Today RcItemMessageNotifyBinding implements ViewBinding. It finds textContentNotify and textContentNotifyTime through ViewBindings.findChildViewById(rootView, id), casts each result to TextView, and breaks out of the missingId block when a lookup returns null. The only coupling to androidx is the interface and that one static helper. The project already provides replacements in the unnamed package: BindingRoot for the interface and CoroutineUtils.findChildViewById for the lookup. The helper's placement in CoroutineUtils is unclear, but it is the one the other bindings will use. One catch is that the replacement takes its arguments in reverse order, (id, rootView). I have to swap them at every call site or the calls won't match.

I'm swapping the imports and calls rather than wrapping the androidx helper. That keeps every binding consistent, and the same edit has to land in the tab, input-code, timetable and guide bindings too. The explicit casts and the null-to-missingId flow stay as they are. A test should check that bind returns the binding when both TextViews are present. It should also check that it takes the missing-id path when either one is absent.